The GIF list screen's pull-to-refresh code is hard to read. The refresh layout's header, listener, start and finish calls, and its layout params all go through short, unclear names such as `u`, `a0`, `h`, `k`, `i`, `j_2` and `x_2.a`. Nobody can tell what the code does without tracing each one.

The same screen also requests tag resources from a base address that differs from the one every other screen uses. I want this screen to use the refresh library's normal, readable API and the same endpoint as the rest of the app. Its refresh behaviour should stay exactly as it is.

In `initView`, the screen sets the refresh header with `mDataBinding.b.u(new b_2(mContext))`. It then assigns an anonymous `f1.b_2` straight to the layout's `a0` field, and that object's `a(i_2)` calls `getList`. The code casts the layout params of `c` to `SmartRefreshLayout.j_2` and sets `rightMargin` from `x_2.a(6)`. Later, when `hashid` is not empty, it calls `b.h()` to start a refresh.

`getList` asks for page 1 with 16 items through a `u3.a_2` callback. On a successful, non-empty result it calls `setList` and then `k()`. Otherwise it calls `i(500)` and leaves the list alone. None of these names says what it does, and the request host is not the one the other screens hit.

I'll rewrite the calls against the refresh library's named API. That means `setRefreshHeader` with a `ClassicsHeader`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `getList`. The params type becomes `SmartRefreshLayout.LayoutParams`, from the `com.scwang.smart.refresh.layout` package. The margin comes from `SmartUtil.dp2px(6)`. Starting and stopping become `autoRefresh`, `finishRefresh` and `finishRefresh(500)`.

I'm using the setter rather than keeping the direct field write. The setter is the supported entry point, and it probably does more than store the listener. I also want this screen to match how the other fragments wire their refresh layouts, since they are getting the same treatment. I considered leaving the short calls in place and explaining them in comments, but that keeps the code tied to names nobody recognises. The request URL's host will switch to the one the other screens already use; the path, tag id, page 1 and size 16 stay as they are.

The behaviour must not move. An automatic refresh still only starts when `hashid` is present. Each refresh still sends the same arguments and replaces the data through `setList`, so it never appends. A failed, null or empty result still keeps the current list and ends the refresh after a 500 delay. The cast still requires `c`'s parent to be the refresh layout and will throw `ClassCastException` otherwise.

The import moves from the older `com.scwang.smartrefresh` package to the newer one. That means the layout XML probably needs to name the refresh view by the new class too, or the cast will fail; that still needs a look.

Other files have to change alongside this one. Fragment2, Fragment3 and Fragment4 use the same header and listener wiring and the same `u3` callback, which becomes `u3.ResultCallback`. Fragment2's EventBus subscriber annotation and event type also get readable names. Whatever else refers to the old callback or refresh types needs checking.

A test should pin down four things:
- A pull or `autoRefresh` calls `getList` exactly once.
- A non-empty success replaces the adapter data and finishes the refresh at once.
- A failure or empty result leaves the data unchanged and finishes with the 500 delay.
- The request goes to the same host as the other screens, with page 1 and size 16.

A layout check should confirm the 6dp right margin on `c`.